A news placemark with a missing date_start or date_end can crash the styler. The first date formats already fall back when a date is absent, but the final format only handles unparsable dates. A missing date there should also get the default news icon, so the map keeps rendering instead of failing.

The styler tries a series of date formats in nested try blocks to choose a dated news icon. The earlier attempts catch both NullPointerException and ParseException, so a missing extended-data value moves on to the next format. The last attempt, which uses Util.parseOneMoreDate on date_start and date_end, catches only ParseException. If mExtendedData has no such key, or the parse code or DatedIconIndexes.getIndex dereferences a null, the NullPointerException escapes the styler. That probably breaks rendering of the whole KML layer over one bad placemark.

The smallest fix that matches the rest of the method is to widen that last catch to NullPointerException | ParseException. It then uses the existing fallback: print the stack trace and set newsIcons.get(1). A null check before parsing would be cleaner, but it would break the pattern the earlier attempts follow. I also update the comment so it says a missing date falls back as well. A test should style a placemark with no date_start or date_end and check that the marker gets icon 1 and nothing is thrown. A second test with an unparsable date should check that the existing fallback still works.